CommentDialog no longer builds against the current rich-text API. TbRichTextData has renamed its text and image accessors, and the dialog still calls the old ones. It needs to compile again while rendering comment text and images exactly as it does now.

The dialog walks each comment's TbRichTextData list in two places. When rendering, type 1 items put their spannable text into a TextView, and type 8 items load an image through image.startLoad with the URL, 10 and false. When building the single-line preview, type 1 items have leading whitespace trimmed through trimLeadingWhitespace, and then line breaks are stripped from the end backwards. The calls getSpannableStringBuilder(), getImage() and getUrl() refer to accessors the rich-text classes no longer expose. Those classes now provide getSpannableString() and getImageInfo().getImageUrl(), so I switch to those names. The surrounding logic, the type codes and the load arguments stay the same.

trimLeadingWhitespace takes the returned value and produces a SpannableStringBuilder. I need to confirm that getSpannableString() returns a type its parameter accepts, or the preview path still won't compile. Related callers such as PhotoLiveActivityHelper and PhotoLiveAdapter are moving to the renamed APIs at the same time. A test should check that text comments still render, that the preview stays on one line with no leading whitespace, and that images still load from the info URL.